The Saarthi remote data source calls the API with named arguments that no longer match the parameter names the API interface declares. The module therefore stops compiling. The affected calls are concept search result details, concept search suggestions, FAQs, the live check, the user plan, the ask-doubt text search and student enrolment. Every call should build again and send exactly the same values to the same endpoint parameters as today. Nothing about the requests may change. That includes the fixed organization literal used for FAQs and the argument order of the live check.

Each method in SarthiRemoteDataSourceImpl wraps one sarthiApi call in exeApiGen and getDataResultGen, and passes its inputs by name, apart from userPlanId in the live check. The names used today are queryId/resultId, query/newQuery, id/keysString, purchaseId, userPlanId, question/keysString and saarthiEnrollRequestDto. They probably match an older form of the API interface, whose parameters now carry generic names: id, sarthiId, text, catId, organizationId, type and request. The compiler rejects a named argument whose name does not exist, so only the labels are wrong. The values are right.

I want to keep named arguments rather than switch to positional ones, even though positional ones would sidestep the rename. The names make the mapping visible at each call site. For example, resultId goes to sarthiId, newQuery goes to sarthiId, and the ask-doubt key goes to sarthiId. Those pairings read oddly, but they are what the code sends today, and I should not reshuffle them while fixing a build. The same applies to getSarthiUserPlan, where userPlanId lands in a parameter now called type. That looks semantically off, but I'll leave the value where it is and note it for a later look at the endpoint. getFAQs keeps the same fixed literal on every call, now under organizationId, and its comment should name the new parameter.

getSaarthiLiveCheck is the delicate case. purchaseId is passed by name and userPlanId by position, and Kotlin only accepts a positional argument after a named one when the named one sits in its own slot. So the renamed first parameter, sarthiId, must still be the first parameter, and userPlanId must stay in the second slot. I'll update the comment to say purchaseId goes in as sarthiId. The new GetSaarthiLiveCheckUseCase feeds this method its sarthiId and userId in that order, so the data source signature itself stays as is. Other callers of these sarthiApi methods elsewhere in the module probably hit the same compile error and still need a look.

A test should mock sarthiApi and check, for each data source method, that every input reaches the intended parameter. It should confirm that getFAQs sends saarthiId as catId together with the fixed organization literal. It should confirm that the live check puts purchaseId first and userPlanId second. It should also confirm that enrolment forwards the request object unchanged. The test should also check that results and errors still pass through getDataResultGen as before.